Some geometry helpers are hard to read and easy to misuse. Angle constants appear as long raw decimals such as 1.5707963267948966 and 6.283185307179586, so a reader has to work out that they mean π/2 and 2π. Several parameter names also disagree with what the code does: `translatedPoint` and `clamp` list their arguments in an order that does not match how the values are used, and an arc-overlap check has names that have nothing to do with arcs. I want the angles written so they read as multiples of π and the signatures named to match their behaviour, with no change to any result.

Right now `GeometryUtils` builds `UP_DIRECTION`, `DOWN_DIRECTION` and `REVERSE_DIRECTION` from decimal literals, and the angle computation uses the same literals. Expressions like `Math.PI / 2`, `Math.PI` and `2 * Math.PI` produce exactly those doubles, because halving or doubling a double is exact. So I can replace the literals in this file, in `Wave.getMaxEscapeAngle`, in the `GeometryUtil` spectrum code and in `Graphics2DCanvas` without changing any value.

The parameter names are the bigger risk. `translatedPoint(origin, distance, angle)` passes its second argument straight into the second slot of `setPolarFrom`, and I'd still check that `setPolarFrom` expects the angle there. I will rename the parameters to `(origin, angle, distance)` rather than reorder the forwarding, since reordering would silently change what every existing caller gets. `clamp` is similar. Its first argument goes into `max` first and the middle one second. For ordinary values `max` does not care about order, and with Java's `Math.max` a NaN in either argument gives NaN anyway. Renaming it to `(low, value, high)` matches `clampRange` and does not change behaviour.

In `GeometryUtil`, `isReachable(approachAngle, hitCenter, maxRadius, gapTolerance)` really checks whether two arcs, each given as a centre and a half-width, overlap after wrapping. I'll give it a name and parameters that say that, and update the call in `ShadowTracker`. The argument order there stays as it is. Callers that followed the old names still need a look, because a mismatch in `translatedPoint` would already be a bug. Tests should check that the three headings keep their exact angles, that `clamp` and `translatedPoint` return the same results as before, and that the overlap check agrees on wrap-around cases near ±π.